The shop view's constructor removes views 517, 518 and 519 from the entered-views stack using bare numbers, so a reader can't tell which screens are meant. Refer to those views by their named constants so the intent is readable and stays in step with the view definitions.

Right now the ViewShop constructor calls super(ID). It then checks StackOfViewsEntered.list for the literals 517, 518 and 519 and calls removeElement on each one it finds. That keeps the back key from returning to those screens once the shop is open. The comment above the block names only the numbers, so nothing in this class says what the screens are. If a view ID is ever renumbered, this cleanup silently stops matching.

Constants already has names for these views: VIEW_RC_PURCHASE, VIEW_PC_PURCHASE and VIEW_SPECIAL_CATEGORIES. I still need to confirm they equal 517, 518 and 519 respectively, so the behavior stays identical. I'm keeping the contains-then-removeElement structure unchanged. The only goal here is readability, and the behavior must not change, including whether values are treated as boxed integers or as int overloads. A quick check is enough: enter each of the three views, open the shop, and confirm that pressing back skips them as it does today.